The fiscalization view model for the KKM print flow no longer builds. It imports its print template classes from a package where they no longer live. It calls a receipt-template repository lookup and a `PrintDocument` constructor argument by names that do not match those types. Its template error callbacks go through an unclear helper, `f.z`, from `androidx.core.content`. I want the view model to compile against the current template, repository and document types. Template evaluation errors should reach `errorMessage` visibly, the same way other view models report errors.

Today `FiscalizationViewModel` builds receipt header and footer documents. It loads the template entity and its picture attachments, takes `templates[0]` as the header and an optional second entry as the footer, and runs `TemplateEngine` with organization, trade object and member data. Errors from the engine go to a lambda that calls `f.z(s, errorMessage)`. What that helper actually does is unclear, and depending on it makes the error path opaque. The result is wrapped as `PrintDocument(list = eval)`, but the parameter is probably named `lines` now. The attachment lookup uses the plural `findTemplatePicturesByTemplateId`, which likely does not match the repository's `findTemplatePictureByTemplateId`.

I'll make the error lambdas post directly with `errorMessage.postValue(Event(s))`. I'm choosing `postValue` over `setValue` because engine callbacks may run off the main thread inside coroutines. The `Event` wrapper keeps a message from being shown twice on re-observation. I'll apply the same replacement in the sibling handlers (CashierNameHandler, ErrorMessageHandler, the retail, loyalty and valvotra view models) so no uses of the helper remain. One call in `sendReceipt` passed `context` instead of an error LiveData, and it should target `errorMessage` as well. I'll also update the template imports to the `core.beans.template` package, drop the unused `androidx.core.content.f` import, and rename the repository call and the constructor argument.

A test should check three things. First, a template error callback produces exactly one `Event` carrying the message on `errorMessage`. Second, the returned `PrintDocument` holds the evaluated lines. Third, a missing template entity still returns null.